Callers choose the mode of LoadPicTask and DownloadTask with bare integers such as 1, 2, 3 and 7. Inside LoadPicTask the type is also checked against bare 1 and 2. Readers then have to look up what each number means, and a wrong number compiles without complaint. The modes should be referred to by name everywhere, and behaviour should stay exactly the same.

LoadPicTask already has RECOMMEND = 1 and NEARBY = 2, but they are private. That leaves them useless to callers. doInBackground and onProgressUpdate compare `type` against the literals 1 and 2 anyway, so the constants aren't even used internally. DownloadTask is in the same state for RECOMMEND, NEARBY, SEARCH and SEARCH_LOCATION. So NearByFragment passes 2 to LoadPicTask, the recommendation fragments pass 1 to DownloadTask, and SearchFragment passes 7 or 3. Comments in those fragments talk about "mode 1", "mode 7" and "mode 3".

I could introduce an enum. That would change both constructor signatures and the `int type` field. Widening the existing constants to public is the smaller step, and the values stay the same, so behaviour cannot shift. The *_MERCHANT values 998 and 999 stay private for now. They probably aren't passed in from outside, but that still needs a check.

I'll switch every call site and the mode comments to the named constants, and replace the literals inside LoadPicTask. No test can tell the difference apart from the build. If I add one, it should check that each constant keeps its numeric value, since that value is what chooses which caller is cast and notified.